The help screen's pager adapter ties itself to concrete view types it does not need. It casts pages to LinearLayout and containers to ViewPager, so any change to the page layout's root type or to the hosting pager would break it. It should work with any page view and any container.

Right now `isViewFromObject` casts the object to `LinearLayout` before comparing it with the view. `instantiateItem` and `destroyItem` cast the container to `ViewPager` before calling `addView` and `removeView`. None of these casts does anything useful. `addView` and `removeView` already exist on `ViewGroup`, and the object being compared is exactly the inflated item view returned from `instantiateItem`. The casts only add fragility. If the help item layout's root is ever something other than a `LinearLayout`, `isViewFromObject` and `destroyItem` throw `ClassCastException`. The identity check can also be written as a plain reference comparison, which the existing comment already describes.

So I am dropping the casts. I compare `view == object` directly, call `addView` and `removeView` on the `ViewGroup`, and cast the object only to `View`. After that, the `LinearLayout` and `ViewPager` imports are unused and can go. This does not change behaviour for the current layout. A test should swipe through all help pages and back so that items get destroyed and recreated without errors. While I'm in the fragment, I am also replacing the fully qualified `R` reference with the plain `R` that is already used for the string array.